When the simulated watch plays its requests, it only reports the one reply the app sends back to each request. Anything the app pushes to the watch afterwards, such as results from background work or timers, is never printed. That hides real app behaviour from the run output, so it should be shown too.

Today playWatch opens a connection through requestServiceConnection. For each request it waits up to 3000 ms with awaitSent and prints that one message or "nothing". Then it returns. If the app sends extra messages, or sends later once network or timer work finishes, they stay queued on the socket and never appear. The cause is that nothing drains the socket after the request loop, and nothing lets the main looper run so that deferred work can post its sends.

Start.Host already has settle(), which idles the main looper and sleeps in a loop so background work can finish. I'd reuse it rather than write a second waiting loop here, which means it has to drop private to become package-visible. After the requests, I settle once, then drain with awaitSent(0). I settle again after each message in case printing one reply leads to another. The loop ends when nothing is pending. A test should check that a delayed push shows up as "Watch got later".